The coroutine blocks behind the week-check and update-check actions have generic names, `AppTask` and `BackgroundTask`. Their call sites pass anonymous `first` and `second` state holders. Anyone reading the action dispatch cannot tell what each launch does, and that slows down maintenance. The names should say what each block does.

In `ActionRunner`, the branch that sets `loading` to true launches an `AppTask` with two `MutableValue`s called `first` and `second`. According to its own doc comment, that class checks this week with the teaching system, writing the label into `result` and any failure into `error`. Another branch launches `BackgroundTask`, which checks for an app update and reports through `state`. I keep the behaviour as it is and only rename: the classes become `WeekCheckBlock` and `UpdateCheckBlock`, and the locals become `resultState` and `errorState`, so they match the constructor parameters. Argument order, the flag values 16 and 24, and the `Coroutines.launch` call stay exactly as they are.

Renaming the classes means every reference to `AppTask` or `BackgroundTask` elsewhere has to be updated too. That sweep does not touch `ActionTask`, which references neither class but is getting the same kind of rename for its schedule coroutine and refresh call. There is no logic change, so I am not adding a new test. Compiling and confirming that the week check still fills result and error, and the update check still fills state, is enough.